On the Frames screen, several things go wrong. Before the frame pack is downloaded, the grid shows the server's thumbnails, yet tapping any of the first four cells tries to apply a bundled frame instead of starting the download. Once the pack is present, a tapped bundled frame should be the one that ends up around the photo and comes back to the editor hub when Done is pressed. The photo's pan and zoom should also keep the scale from the first layout, rather than being recalculated whenever the screen lays out again, such as when a category is opened or closed.

Right now the grid's item click handler treats any position below 4 as a bundled frame and calls SelectImageFromDrawable(view), whatever the grid is showing. That only holds after the pack is downloaded, when the bundled frames come first. Before that, the grid is backed by server_images_adapter, and those first cells are server thumbnails that should lead to Download_Layout_Related. So I'll add a second condition: the bundled branch runs only when parent.getAdapter() is not server_images_adapter. I'll also tag the tapped view with position + 1 so SelectImageFromDrawable picks the matching frame. It probably reads that tag, and I need to check how it maps the tag to a drawable so the numbering matches, for example attitudeframe_2 for the second cell.

The other problem is the pre-draw listener on rootLayout. It calls RotatePanZoomHair with the layout's width and height on every pre-draw and never removes itself. Any relayout therefore recomputes the photo's matrix and throws away the first scale. Opening and closing a category is enough to trigger this. I'm moving that listener out of the inline anonymous class, and its job should be to apply the first layout only. The class name Frames$10 is unclear and deserves a look, along with whether it really detaches after the first pass.

The Done handler moves out in the same way, to Frames$18, which is also an unclear name. saveToInternalStorage is private, so I'm adding a static saveBitmapToInternal(Frames, Bitmap) that forwards to it. The handler still needs to take the screenshot, save it, and put the path under "erase_image". It must then set RESULT_OK, clear the cache and finish, exactly as before. The ViewTreeObserver import is no longer used and goes.

Tests should drive the whole flow from the hub. They should open Frames, choose the attitude category, tap the second frame and press Done. The result should be RESULT_OK, and the hub's edited bitmap should show the second frame's colour at the top edge, with the photo still red in the centre. A second test should open and close a category several times and check that the image matrix keeps its first-layout scale. A third should confirm that tapping a low-index server thumbnail starts the pack download.